The GA module event calls in the broadcast module logger (LogMBRD01A) still use the old parameter names of `generateGAModuleModel`. Other loggers have each used their own names for the same slots. The function now exposes one standard set of names, and this logger must follow it, or it stops compiling.

Every event it sends must keep exactly the same values in the same slots:

- common title
- other products in the broadcast
- sound toggle
- swipe
- live area

The aim is one consistent vocabulary for GA module tagging across loggers, without changing any analytics output.

Today LogMBRD01A builds its GA events by calling `GAModuleModel().generateGAModuleModel` with named arguments: `moduleBaseInfo`, `dpUnitNm`, `dpContNm`, `sqnc1`, `sqnc2`, `dpSubUnitNm` and `params`. The related loggers (LogMSRT02A, LogMDPL04A, LogMRNK07A) each called the same function with largely different names for the same slots, for example `tabAct`/`tileName`/`eventLabel` for what is really the 7-depth name. The function's signature is being unified around depth and sequence terms. As a result, any caller still using a private naming scheme no longer matches, and this file is one of them.

The mapping I'm applying is purely semantic:

- `dpUnitNm` becomes `depthName7`.
- `dpSubUnitNm` becomes `depthName9`.
- `dpContNm` becomes `actionType`.
- `sqnc1` becomes `frontSeq7`.
- `sqnc2` becomes `adminSeq7`.
- `params` becomes `dimensionMap`.

The order of the two sequences matters most. `sqnc1` carries `seqDepth7.toString()` and `sqnc2` carries `adminSeqDepth7`, so the front sequence goes to the front slot and the admin one to the admin slot. Swapping them would compile fine, since both are strings, but would silently corrupt reporting.

For the first argument I pass the module base info positionally instead of renaming it. Historically callers used differing names for that parameter. Passing it by position removes that coupling entirely and matches how the other loggers are now written. Kotlin allows a leading positional argument followed by named ones, so `homeTabId` and the rest stay named and readable. I considered adding the old names back as deprecated overloads, but that would keep alive the exact divergence this effort is trying to remove.

One spot needs care: the sound-toggle event. There a local variable called `dpContNm` holds the sound state, and per the existing comment it goes into the unit label, while the content label is always "클릭". So the local `dpContNm` maps to `depthName7`, and "클릭" maps to `actionType`. The old parameter name and the local variable share a name, so it would be easy to wire this backwards.

Everything else stays as it is:

- `homeTabId ?: ""` keeps its fallback.
- Every Korean literal ("공통타이틀", "페이지이동", "상품", "방송중다른상품", "스와이프", "라이브영역") stays the same.
- The dimension map for codes 103, 104 and 105 keeps its contents, including the TV versus plus broadcast-type label.
- The `isBundleItem` guards and the `clear()` calls after sending remain where they are.

The live-area event has no 9-depth name today, and it should keep omitting it.

The other loggers are moving to the same names, and the Amplitude click models are getting a parallel rename. Any remaining callers of `generateGAModuleModel` in the project probably need the same update and should be checked so the build is clean. A test should capture the event payload for each of the five events and assert that every field matches what the old call produced. That means:

- each 7-depth label
- the action type
- the 9-depth label only for the other-product event
- front and admin sequences in their correct slots
- the 103/104/105 dimensions

The sound-toggle case needs its own check that the state lands in the 7-depth slot and "클릭" in the action slot.